The eyelashes list in the eye panel can claim a lash that the photo does not have. On a photo with no lash, the list should start on the none entry. Tapping a lash should put that lash on the photo as a step that Undo takes off again, and the list should follow the photo both ways. Today the list can highlight the SKU's default pattern instead, and it may not return to none after Undo. This must hold for a newly captured photo and for one picked from the Makeup tile, because the panel should never show an edit that is not there.

When a pattern selection finishes, `finishPatternSelection` in `EyelashesController` always passes the SKU's default pattern to `applyPattern`. That sets the adapter position, so the list highlights that pattern whether or not the photo carries a lash. `isSessionValid` in `EyelashesPanel` has a related weakness. It treats a session as valid whenever the data edit state and its `getEditState()` exist, even if there is no edit for this beauty mode. A photo with some other makeup edit, or a session carried over from an earlier photo, probably passes as having a lash. Also, `selectNoneEyelash` in `EyelashesPanel2` only calls `refreshSelection`. That probably re-reads the current index rather than moving the list to none, so after Undo the list can stay on the old lash.

I want to fix each of these at its source. `isSessionValid` should ask for `getEditItem(getBeautyMode())`, so validity depends on this mode's edit. `finishPatternSelection` should still use the default pattern when `apply` is true, or when the edit center already has an item for this mode. Otherwise it should pass `YMKPrimitiveData.Pattern.NONE`. I do not want to always show none, because a photo that has a lash, or an explicit apply, should show that pattern. The existing note still holds: `applyPattern` must run first, because `getSelectedItem()` reads the position it sets. `selectNoneEyelash` should call `resetPatternIndex` so the list really goes to none. I still need to check that `resetPatternIndex` does not trigger an apply of its own.

Some cases need care. The first is the second photo in the same run, where singleton state such as `StatusManager` may still hold the first photo's data. The second is a photo from the Makeup tile, which probably goes through a different entry path than a captured photo. The third is Undo, which must clear the lash and also move the list back.

The test `eyelashesListAppliesATappedLash` should run the same steps on a captured photo and then on one from `EditorPanels.openEditorFromMakeupTile()`. I need to check that this helper exists or add it. To reuse an editor, `openEyePanel` should take the editor as a parameter. On each photo, the test should wait for row 0 and check that there is no lash edit item. Then it taps row 1 and waits until the photo's pattern guid is "lash_pattern" and the undo button is enabled. Only after that should it assert row 1. Finally it clicks Undo and waits for a null lash and row 0. Checking the edit item for `BeautyMode.EYE_LASHES` is stronger than the old `canUndo()` check, which passes for any edit.